In the head-image clipping screen, the array that holds the device's width and height is called `cameraMeasures`. The name suggests camera or preview dimensions, but the array actually holds the screen size read from the memory cache, and that size is passed to the image decoder. Anyone reading the decode path is misled about what bounds the decoded bitmap. The field should have a name that says it is the device screen size. Behaviour must stay exactly the same.

The activity keeps a two-element int array. `initViews` fills it with the "deviceWidth" and "deviceHeight" values from `MemoryCache`, casting and unboxing them. `loadSourceImage` then passes the array to `BitmapTools.decodeWithAdaptiveQuality` along with the image path. The field comment already says "设备宽高" (device width and height), and onCreate's comment stresses that the sizes must be filled before decoding. The name `cameraMeasures` contradicts both. Nothing about a camera is involved here, so the name is simply wrong and makes the decode sizing look like it depends on camera output.

I'm renaming the field to `deviceSize`. The existing comments and the cache keys both use "device". I'm choosing a plain rename over splitting it into separate width and height ints, because the decoder takes the array as a whole. Changing its shape would spread into `BitmapTools`, which I don't want to touch for a naming fix. The comment in onCreate that names the field has to follow the rename. Since the field is private, no other file should reference it, but a quick search is worth doing.

Behaviour doesn't change. The initialization order stays the same (initViews before loadSourceImage), and the unboxing failure when a cache value is missing stays as it is, as the comment in `initViews` notes. There's no new logic to test. A successful compile plus a manual open of the clip screen, confirming the image still decodes and shows, is enough.